The date-jump branch in IMainPersenter creates a SimpleDateFormat that is never used. Its import exists only for that dead object. This is lint-level clutter that makes the code harder to read. It should go, and behaviour should stay exactly the same.

When the picked date falls outside the 41-day window (the !isHas branch), the presenter gets a Calendar, builds a SimpleDateFormat with the "yyyy-MM-dd" pattern, sets the calendar with month-1 (because Calendar months are zero-based), and passes cal.getTime() to initTabLayout. The dateformat variable is never read. It costs an allocation and a warning, and nothing more. The SimpleDateFormat import appears to serve only that local, but I still need to check the rest of the file for any other use before I drop it. I am not putting the formatter to work elsewhere, because initTabLayout takes a Date and nothing here needs a string.

Related unused-value tidying is happening elsewhere in the project: a redundant null assignment inside a setter, and named StringBuffers that are only passed once. This file needs only its own cleanup. No test targets this directly. An existing check that jumping to an out-of-window date re-centres the strip on that date (with the month handled correctly) should still pass unchanged.